Chats opened through the chat manager are never closed, whether we send a message or receive one. They stay registered indefinitely, so they pile up over the app's lifetime. Also, a reply that carries the sender's new thread keeps landing on a stale chat. Each chat should be released once it has handled its message.

Today the ChatManagerListener attaches a message listener to every chat the manager creates, incoming or outgoing. That listener forwards the message through ChatMsgUtil.sendNewMsg and then leaves the chat open. The send path creates a chat, sends, and returns true, or it catches SmackException.NotConnectedException and falls through to false. Nothing ever calls chat.close(), so each chat stays tied to the manager. A later message that carries the sender's new thread probably gets matched against these old chat objects instead of starting fresh.

For the send path I put chat.close() in a finally block. That way it runs whether the send succeeds or throws NotConnectedException, and the return values stay the same. In the listener I close the chat after the processing block, so it closes on every callback, even when the inner condition skips forwarding. The class comment needs updating to say this. A test should check that after one send, and after one received message, the manager no longer holds that chat, and that the next received message still reaches sendNewMsg.